The bill-of-quantity UI tests share a database that outlives each test. Flow answers saved for job 5001 in one test persist into the next, so that test does not open the job fresh. Each test should leave no saved flow answers behind for that job, keeping the tests independent.

Right now the @After method in BillOfQuantityTest only calls host.stop(). It does nothing to the stored data. While a test walks the job's flow, answers get written under "FlowData" keyed by the job, 5001. Because the database persists past the test, the next test finds those answers and opens the job in a state left over from the last run. That makes results depend on which tests ran before.

I could reset the whole database between tests. But the only state that leaks here is the flow answers for this one job. So I'll turn stop() into a block body and, before stopping the host, call XmlSource(boq).deleteByKey("FlowData", 5001), then host.stop(). That way the delete runs while the host is still up. I'll add a short comment explaining why the cleanup exists. It probably needs checking that deleteByKey copes with a missing row when a test saved nothing. Any test that runs after another should then open job 5001 with no prior answers.